The screen tests share a base class whose name suggests they depend on a backend, and its helper names are unclear: `call` seeds data, while `record` looks it up with a JSON argument. Tests should extend a plainly named screen-test base and use clear seed/lookup helpers, so the tests read as what they do.

RankEntryTest extends BackendScreenTest, like ForwardPickerTest, CandidateSignUpTest, ViewsTest and ControlsTest. Across the suite the base class is being replaced by ScreenTest. In the other tests, `call` turns into `seed`, and `record(path, json)` turns into `newest(path?query)`, with the query moved into the path. View helpers such as `find` and `view` now come as static imports from Screen, and ViewsTest's `layout` calls become an explicit measure and layout, or `list`. This test's body makes none of those calls, so I only need to change the import and the `extends` clause here.

I still need to check that the body uses nothing that BackendScreenTest provided and ScreenTest does not, such as `nextScreen` or `await`. I should also confirm that no remaining test imports the old class before removing it. The test should keep pinning the same thing: the map tab's red-packet control opens CtRedPacketSortActivity, with the assertions unchanged.